Several adapters pass the border colour to AppUtil.setRoundedBorder as a bare integer, -16777216. A reader has to stop and work out that this means opaque black. I'd like these calls to state the colour in a readable form, so the border is plain at a glance and the call sites match ConfigurationsActivity.

In onBindViewHolder, FontPickerAdapter styles fontNameView with a rounded border. It passes 0 for the fill, -16777216 for the stroke colour and 4.0f for the width. That integer is 0xFF000000, which is opaque black, so Color.BLACK is the same value and the rendering stays identical. ConfigurationsActivity already writes Color.BLACK for the same call, so using the named constant here makes the adapters consistent with it. A new local constant would only repeat what the framework already names.

Replacing the literal means this file needs an import of android.graphics.Color. The same literal appears in TextSizeAdapter, ColorAdapter, FontAdapter and in both branches of OptionAdapter, so I'll change them together. Each of those also needs the import.

Nothing else in the binding changes: the text, the check-mark visibility and the typeface handling stay as they are. Since the value is identical, a test would only need to confirm the border stroke is still black. A compile plus a quick visual check of the pickers is probably enough.